Article titles are handled through two different text-block types: the render view uses one, text-to-speech another. We want one shared title/text type everywhere. Overlays and host screens also need a clear signal once the view has drawn its pages.

Right now the render view imports `TextBlock` from `pages`. `TtsPlayer` imports a `TextBlock` from `app.issue2`. When the render view walks `page.articles`, it calls `article.getTitleBlock(false)` and reads `rects`. The speech player calls `getTitle(true)` and reads `text`. Having two types with the same name invites confusion and conversions. So I am moving both callers onto a single type in `app.issue2`, next to `PageRect`. I am giving it a distinct name rather than keeping `TextBlock`, so the old import cannot quietly resolve. The shared type must carry both `rects` and `text`, and the `Article` getters have to return it. Other users of the old type probably need the same update.

For rendering, the dispatcher's callback is currently the vague `onRenderViewEvent`. It forwards to `NewspaperView.handleRenderViewEvent`. I am declaring a small listener interface beside `ReadingMapListener` with a ready callback, and renaming the dispatcher's method to match. Where the view actually fires it after drawing pages still needs a look. A test should check two things: title highlight rects still appear, and the callback fires once pages are drawn.